The alarms panel code refers to its shared logger through a static field on AlarmsPanel. That field is being renamed to `log` so the panel follows the naming used for loggers elsewhere. Until every helper thread and runnable that logs through the panel uses the new name, the alarms code does not compile. Those helpers include the low-battery toggle thread, the copy-alarms threads and the row-removal runnable. Every log message, level and error dialog should stay exactly as it is.

LowBatteryAlarmToggleThread logs through AlarmsPanel.logger in several places. It reports how many new battery alarms were created and the running total to enable or disable. It logs at info on a stale-object retry and errors when the refreshed object comes back null. It reports the database error before the JOptionPane pops up. In the outer catch it logs the exception message and hands the logger to OSwingUtilities.printStackTrace. Once the static field on AlarmsPanel is called `log`, each of these references has to follow, or the class stops compiling.

I'm doing a straight rename of the references, not keeping a deprecated `logger` alias on AlarmsPanel or giving each helper class its own logger. An alias would leave two names for the same object. Per-class loggers would change the logger category these messages go under, which is more than this task asks for. The log calls themselves stay as they are, including the multi-line `.info(...)` and `.error(...)` forms and the printStackTrace call. The retry loop, the null check on the refreshed object and the setBlocked(false) cleanup don't change either.

The same rename has to happen in CopySameMeasurementAlarmsThread, CopySameSensorAlarmsThread and RemoveAlarmRowRunnable. Other users of the field probably exist and still need a search, including AlarmsPanel's own declaration and any subclasses or tests. There's no behaviour to pin down beyond compiling. A useful check would confirm that one of these paths, such as the battery-alarm count message, still reaches the same logger output.